When the PDF download gets a non-200 HTTP reply, nothing is saved but the task still reports success. The app then tries to open whatever stale or missing file is in the cache. The user should see that the download failed, with the response code.

In the background work, after `urlConn.connect()`, I check `getResponseCode()`. Only on `HTTP_OK` do I read the stream and call `fileStore.saveFile`. For any other code the method falls through, and the existing comment says it still returns null. onPostExecute treats null as success, so it opens whatever sits in the cache under `fileName`. That may be an old copy or nothing at all. The exception path already exists in the catch block. The silent case is the bad response code, which never throws.

The smallest fix is an else branch that returns an error string naming the response code. The task's String result already acts as the error channel, so I don't need a new flag or a thrown exception. Throwing would land in the catch, whose handling I'd need to check and which would probably lose the code. I'll also update the comment to match.

A test should pin down two things:
- A 404, for example, produces "Network operation unsuccessful: 404" and saves no file.
- A 200 still saves the file and returns null.

I should also confirm that onPostExecute shows non-null results to the user.